A download can be requested while one cache file is active, and the service can switch to another cache file before it finishes. If that other file's map already tracks the track, the finished download is announced twice and, when autoplay was requested, the track starts playing twice. Listeners should get exactly one "downloaded" broadcast and the autoplay intent should fire exactly once, whichever cache file is active when the download finishes. A regression test should cover switching cache files between queuing a download and its completion.

When a download finishes, the service builds an update intent for the cache updater. It copies the original extras, including AUTOPLAY and AUTOPLAY_INTENT, and adds the filename of the cache the download was queued under. Where that intent is built, a track that the current cacheMap tracks has already been announced and played. When the updater's reply comes back, the handler fires the autoplay PendingIntent whenever AUTOPLAY is set. If the track is no longer pending, it calls broadcastDownloaded. So a download queued under "earlier_cache.dat" that completes while "later_cache.dat" is active, and which the later map tracks, gets announced and played once when it completes and again when the reply arrives.

The reply handler cannot tell on its own whether the announcement already happened. Whether the current map tracked the track is known at the moment the update intent is built, so I will record that as a boolean extra, ANNOUNCED, set from cacheMap.isTracked(track). The reply handler will then skip both the autoplay and the broadcastDownloaded call when it is set. Checking isTracked again in the reply handler would be less reliable, because the active cache could change once more between the send and the reply. Carrying the decision along with the intent fixes it at the point where the first announcement happened. The branch that releases the activeDownloads slot for a still-pending track stays as it is. Only the plain announce branch in the else becomes conditional. I will also reword the comment there to say the announcement may already have been done.

Some edge cases need care. Intents built without the extra default to false, so the reply handler behaves exactly as before for them. Setting the extra after copying the original extras means a stale value from the request cannot override it. Autoplay and the broadcast are suppressed together, which matches the comment saying the track was both announced and played.

The test builds the later cache, downloads the URL into it, then switches to the earlier file. It issues a DOWNLOAD with OVERWRITE, AUTOPLAY and a test.PLAY PendingIntent, and captures the queued FileDownloader intent. Then it switches back to the later file and runs the downloader. It needs a helper that drops queued workers but runs AudioCacheUpdater's onHandleIntent in place, so the reply actually arrives. After the main looper idles, it should assert exactly one DOWNLOADED broadcast and exactly one test.PLAY broadcast. Finally it clears both registered caches.